The audio tab currently registers a playback-state listener that is never detached. Every time the fragment initialises its player listener, another one is added, and all of them keep working after the fragment is destroyed. The result is leaked fragments, duplicated handling, and view updates on dead screens. There is a second problem. When a channel's detail request fails or returns no streams, the previous channel's stream URL stays in place, so the wrong station can start. Listening should be bound to the fragment's lifetime, and a channel with no stream should not play anything stale.

Right now initAudioPlayerListener calls observeForever on StarrySky's playbackState with an anonymous Observer. No reference to it is kept, so it can never be removed. Each call adds a fresh observer that holds the fragment and touches views such as ivControlStart. Because observeForever ignores lifecycle, these observers outlive the fragment and pile up. I want to store the observer in a field, playbackObserver. If the field is already set, initAudioPlayerListener returns early. In onDestroy I remove the observer from playbackState and null the field before calling super. I stay with observeForever rather than switching to a lifecycle-aware observe call. That keeps the current behaviour, where the header keeps syncing while the fragment is paused (onPause only clears isCreated). It also means I can't end up tied to a view lifecycle I'm not sure about.

The second issue is in getLiveDetail. Its doc says an empty or missing stream list, or a failed request, leaves streamURL from the earlier channel. setAudioModel still runs from onFinished, so it can build a song from the old channel's URL. I'll reset streamURL to an empty string and audioId to null before the request. I also need to update the comment to say that no new song is built in that case. That claim depends on setAudioModel treating an empty streamURL as "nothing to play", which I still need to confirm.

Tests should check three things. Repeated init calls register exactly one observer. After onDestroy, playback state changes no longer reach the fragment. A failed or empty detail response never starts the previous channel's stream.